On the translated game picture, a pan or pinch-zoom does not last. Any later layout pass snaps the image back to its fitted position and scale, even when nothing about the window changed. The view also records its size only once. After a rotation it keeps fitting the image to the old dimensions.

What is wanted: the user's zoom and pan survive ordinary layout passes. The image is fitted again only when the view's size actually changes, such as on rotation, and that fit uses the new size. The loaded image should still start at the same fitted size and centring as today.

Today the global layout listener does two things. It reads viewWidth and viewHeight only while either is still zero, so once they are set they never follow a resize. Then, on every global layout, it recomputes currentScale as the contain-fit ratio times 1.5. If fitToScreenOnLoad is set, it also calls fitToScreen, which resets the matrix. Any layout, even one triggered by something unrelated, therefore throws away the pan and the pinch zoom held in currentScale. That is the bug: the fit is tied to layout events rather than to size changes.

The narrow fix is to move the whole refit inside a size-change check. I'll compare viewWidth and viewHeight against getWidth() and getHeight(), store the new values, and only then call fitToScreen. A first layout still counts as a change from zero, so initial fitting is kept, and a rotation now refits to the new size. I could have left the currentScale recomputation in the listener and just guarded fitToScreen. But currentScale would still be overwritten on every pass, and a pinch would still be lost. Instead, fitToScreen will compute the fitted scale itself, as a local value, using the same min-ratio times 1.5 formula. It applies that to the matrix and uses it for the centring arithmetic. currentScale becomes the zoom relative to the fit and is set to 1.0 when fitting.

Changing what currentScale means is the part that needs care. Wherever the pinch handling clamps or accumulates currentScale, I need to check that it treats the value as relative, with 1.0 meaning fitted, and not as an absolute matrix scale. The drawable's intrinsic size is still read only while drawableWidth or drawableHeight is zero. The old listener skipped recomputing currentScale when any of the sizes was zero, though it still called fitToScreen. fitToScreen now divides by drawableWidth and drawableHeight, so I need to confirm its early-return guard covers zero view and drawable sizes before the matrix reset.

Tests should lay out a real picture in an activity, for example a bitmap wider than the window so there is room to pan. The first test pans by a known distance and checks the matrix translation moved by that amount. It then calls requestLayout, idles the looper, and checks the translation is unchanged. A second test does the same with a two-finger pinch and checks the scale survives. A resize or rotation test should show the image refitted to the new dimensions.